The card-flip click handler for the game screen is hard to read and carries clutter. The card view is looked up twice to drive the two halves of the flip. Animators are declared on one line and assigned on another. Star counts are converted to Long even where they are probably Long already. The same kind of noise sits in the neighbouring game classes. Please tidy this code so that it is clear what it does, while the flip animation, the star awards and the player-level display behave exactly as they do now.

In its `mp != null` branch, `CardFlipClickListener` first plays a sound and builds a pair of scale animators. It then builds a second pair for the actual flip: `oa1` shrinks `card_game_cardViewLayout` on `scaleX` from 1 to 0, and `oa2` grows it from 0 to 1. In both places the animators are declared as `val oa1: ObjectAnimator` and assigned a few lines later, which Kotlin does not need. The flip block also calls `findViewById` a second time to get `card2`. A comment admits that `card2` is the same view as `card`, so the second lookup only makes a reader wonder whether two different views are involved.

I will declare `oa1` and `oa2` with their initialisers and let the type be inferred. Both flip animators will target the single `card` reference. The `card2` lookup and its comment go away. The remaining comment, about shrinking and then widening after the content swap, still explains the flip. I am keeping `ObjectAnimator` and leaving the interpolators alone, because the aim is to keep the motion exactly as it is.

The star code converts values it probably doesn't need to. `starsGotArray[playerIndex].toLong() + 100` is written back through a cast to `ArrayList<Long>`, so the element is probably already a Long. Adding an Int to it still yields a Long, which makes the `.toLong()` redundant. I will drop that call but keep the cast, since the cast is what allows the indexed set. The player-level code has the same pattern. For both the "null" check and the `game_playerLevel` text, `starsArray[playerIndex].toLong().toString()` becomes a plain `toString()`. The other listeners are moving the same way: the animator listener is losing its `as Long` casts, and the document listener already calls `toString()` directly. Those call sites should all match.

The `contains("null")` test needs care. If the element is a non-null Long, the string never contains "null" with or without `toLong`, so the text and the visibility stay the same. If `starsArray` can hold nulls, the old `.toLong()` would probably not have compiled on a nullable element. Once it is gone, `toString()` on a null value gives "null", and the check really does hide the level and star image. I also need to look at how `starsArray` is declared. If it holds a non-integral Number such as a Double, a bare `toString()` would print a decimal where `toLong()` used to truncate it. The intent is probably a list of Long, but I want to confirm that before calling the change behaviour-neutral.

The related files get the same kind of cleanup: clearer local names in the document listener and the results runnable, and removal of a `Locale` import and dead list-building code in the own-level listener. Those are not in this class, though. Here the only risky spots are the two duplicated blocks that set the player level, one for the next player and one for the wrap to the first player. Both need identical edits.

A test should pin down a few things. After a flip, the card's `scaleX` ends at 1, and both animators act on the same view. After a flip, the current player's `starsGotArray` entry has gone up by exactly 100 and is still a Long. For a stored level, `game_playerLevel` shows the same integer text as before. If a null level can occur, the level text and star image become invisible. Running these for both the next-player path and the wrap-around path guards against the two copies drifting apart.